In the category product list, switching to the two-column grid and then changing the sort (price high-to-low, most sold) leaves the grid showing the old order. The list view re-sorts, but the grid only catches up when the view is switched again. The grid should follow a sort or a next page exactly as the list does.

While this area is being covered, several empty and edge states should also be confirmed:

- Deleting the last browsing-history row should show the "暂无足迹" empty view.
- Emptying favourite goods or followed shops should show "暂无收藏".
- 立即分享 should send the item's page link.
- The article title field should hint "请输入标题".

In HomeListTbk, when a page of results comes back non-empty, the code bumps pageNumber, appends the beans to productList and calls notifyDataSetChanged on listAdapter only. A comment there says the grid shares the same productList and is refreshed when the view is switched to it. That works if someone sorts in list mode and then switches. It fails the other way round. If the grid is already showing and the user taps the price or sales header, productList is rebuilt underneath the grid, but gridAdapter is never told. The grid keeps the old rows until the next switch. It can also show stale positions against a list that has changed size.

The simplest correct fix is to notify gridAdapter next to listAdapter in the same branch. I could instead notify only whichever adapter is visible, or re-notify on every switch. Both would leave the two adapters disagreeing about the shared list for some time, and that is the fragile part. Notifying an adapter whose view is hidden costs next to nothing, so telling both every time is the honest choice. The old comment must be rewritten to say that both adapters are notified, so the grid follows a sort or a next page. The empty branch, which shows the debounced "no more" toast, stays as it is. I should still check whether the sort path clears productList somewhere else without notifying. If it does, that spot needs the same treatment.

The existing sort test taps both sort headers while still in list mode, so it could never catch this. I will keep the first price tap (low to high, 49.00 first) before the switch, so the list path stays covered. The second price tap and the sales tap move to after the tap on switchViewButton and the two-column check. After the high-to-low tap, waiting on productList is not enough, because the list was always right. I must read the grid's first row and assert that its product_price text is "99.00". That is what pins the bug. The sales sort then runs in grid mode as well.

The same test class gets empty-state assertions that I expect are thin today. Their backing code still needs a look.

- For history, after the first delete leaves one row and hides the bottom bar, the test enters edit mode from the title bar again. It picks row 0's xuanze, deletes, waits for noDataView to be shown and checks its title reads "暂无足迹". The real edge is deleting the final row, not just one of several.
- For favourite goods, once the adapter count reaches zero, the NoDataView with id no must be shown with "暂无收藏".
- The followed-shops screen's noDataView must show the same text after the last shop is removed.

For sharing, 立即分享 should end in an ACTION_SEND intent whose EXTRA_TEXT is the item's coupon page link, the same one 立即购买 opens. The share path probably writes images first, so the test grants WRITE_EXTERNAL_STORAGE before tapping. It then waits for a started activity rather than assuming the share is synchronous. Whether the share code puts the link in EXTRA_TEXT today is something I need to verify.

Finally, PostArticleActivity's articleTitle should carry the hint "请输入标题". One assertion right after opening the screen is enough. The other screens' layouts and the share handler may need changes to satisfy these checks, and I will confirm each against its source rather than assume.